Tidy up two small spots in FutureProofer. The class-loader factory stores its new URLClassLoader in a throwaway local before returning it. The delegating download-area method names its parameter downloadAreaName, which misleads readers about what callers actually pass. Behaviour must stay exactly the same.

The method that builds the class loader turns ctcDirFile's canonical path into a file URL. It creates a URLClassLoader over that single URL with a null parent, so only bootstrap classes and the given URL are searched. It then puts that loader in retUrlCl, leaves a stray whitespace line, and returns it. The local adds nothing, so I return the constructor call directly. I keep the null-parent argument and the comment explaining it as they are, because that isolation is the point of the method.

getDownloadAreaPreferenceName just forwards its argument to DownloadArea.getDownloadAreaPreferenceName. Renaming the parameter to voiceString matches what callers probably pass, which is a voice identifier and not an area name. That should be checked against DownloadArea and IFutureProofer so the names agree. A parameter rename breaks no callers. An existing test, if there is one, only needs to confirm that the forwarded result and the class loader's isolation are unchanged.